On the Me tab, the report popup lists two phone numbers and an email address, but nothing checks that tapping them actually dials those numbers or opens mail to that address. We want it guaranteed that each entry acts on exactly the contact it displays.

In MeFragmentTest, meTab() brings up the activity on the Me tab, and clicking R.id.report opens a popup window. Its content holds sky_phone, shanghai_phone and email views. Existing tests probably cover login state and the summary, but not whether these contact entries fire the right intents. A wrong number or a missing "tel:" prefix would slip through unnoticed. I'll fetch the popup's content view through Robolectric's getLatestPopupWindow and click each entry with the existing open(main, view) helper, which probably returns the next started activity intent. That is simpler than stubbing an intent resolver.

The test should pin down three things. sky_phone gives ACTION_DIAL with data "tel:010-00000000". shanghai_phone gives "tel:021-00000000". email gives ACTION_SENDTO with "mailto:report@example.com". I check the action only once for the dial entries and rely on the data string for the second phone, since both phones share the same handler path. I still need to confirm that the displayed strings in the layout match these values. No production code changes.